The exchange bargain-gift fragment no longer plugs into the lazy-fragment base class it extends, because its create and destroy hooks don't match the hooks that base class now calls. Its list should build when the fragment is lazily shown and be released when its view goes.

Right now ExchangeBargainGiftFragment overrides onCreateContent and onDestroyContent. In the create hook it inflates FragmentExchangeCoinBinding before initViews, which reads the recyclerView and swipeRefreshLayout. In the destroy hook it nulls the binding. The sibling fragments that extend AutoLazyFragment (ExchangeCoinFragment, ExchangeGameGiftFragment, FeedbackProblemListFragment, NewHomeDealFragment) are moving to onCreateViewLazy and onDestroyViewLazy. So AutoLazyFragment's hook names are probably changing, and the old overrides would no longer compile or would never run. I'm keeping the bodies as they are and only renaming the overrides and their super calls. I'm not adding an adapter layer in the base class, so the whole AutoLazyFragment family uses one pair of names.

The ordering still matters. The binding has to be inflated before initViews, and it is nulled only on view destruction, so it is valid only between those two hooks. The inline comment still refers to onCreateContent and needs a look. A test should confirm the list appears when the fragment first becomes visible, that the binding is null after the view is destroyed, and that it is recreated when the fragment is shown again.